The confirm-order shop list adapter only accepts a non-null mutable list of ConfirmOrderApi.ShopListDTO items. Callers holding a nullable list, such as one read from an intent or response, cannot pass it directly. The adapter should accept a possibly-missing list so the order confirmation screen builds cleanly.

ConfirmAdapter takes `data: MutableList<ConfirmOrderApi.ShopListDTO>` and hands it to BaseQuickAdapter with the confirm_shop_item layout. The ShopListDTO type is a Java class, and the list the confirmation screen has is probably nullable on the Kotlin side. Passing it to the adapter then needs a `!!` or fails to compile. The base adapter's data parameter probably already accepts null and treats it as an empty list; that needs a quick check. Given that, the simplest fix is to widen the constructor to `MutableList<...>?` and pass it straight through. Forcing callers to write `?: mutableListOf()` or `!!` would spread the workaround, and `!!` could crash.

convert stays as it is, since it only binds non-null items. This follows the same pattern as ChooseVipItemAdapter, which is being made nullable too. Any callers should still compile unchanged. A test should build the adapter with null and confirm it shows no rows without throwing.